In removeAppQueries, the local variable names mislead. The set of parameters that are kept is called queriesToBeRemoved, and the doc comment has to warn readers about this. The names should say what each variable holds, so the method can be read without that caveat. Behaviour must not change.

Right now removeAppQueries builds a Uri from the builder and stores it as validQueries. It copies that Uri's queryParameterNames into a HashSet called queriesToBeRemoved. It then strips APP_QUERIES out of that set, clears the builder's query, and appends each remaining name with its first value. So the set actually holds the names that survive, and the "valid queries" variable is just the built Uri. The comment opens with "Despite its name…", which is there only to excuse the bad naming.

I'm renaming the Uri to uri and the set to queriesToKeep. With honest names, the apology in the comment can go. I'm keeping the note that getQueryParameter returns only the first value, so "id=1&id=2" collapses to "id=1". That loss of repeated values is real behaviour, and this is only a rename, so I leave it untouched. The rename covers local names only, so nothing outside the method needs to change. Any existing tests should still pass without edits.